The reader driver tests stop at "the driver connects, reports the serial and reads the card number". Nothing checks that a real balance enquiry works through the app's support layer, the way the swipe screen runs it. A reader could read the card and still fail at PIN entry or in the host exchange. I want each reader's test to ask the card's balance end to end and check the host's answer, including a refused wrong PIN. The ME3x consume test already drives the app's listeners its own way. All the tests should share one way of doing that rather than keep separate copies.

Right now the ME3x consume test has its own nested `Step` class. It implements `MposDeviceEventListener`, `ConsumeListener` and `CheckBalanceListener`. It counts down a latch when a step ends, and `succeeded()` waits up to 20 seconds on that latch. It keeps the `ResultMesg` and prints failures. When the service asks for a signature in `supply`, it sets itself as the read-card listener. It then starts a thread that spins until the service thread is `WAITING` and calls `signNameOk()`. The same class drives the connect, the balance query and the consume. The other driver tests don't use it. They set the `mpos.card.track2` property and call `ReaderLink.readCardNumber`, which only checks the card number the reader reports.

To make those drivers run a balance enquiry through `OperateHelper.execute` with operate type 3, they need exactly these listeners. Copying `Step` into every driver test would spread the same latch and signature logic across several files. It is better to move it into `ReaderLink`, which every reader test already uses. There it becomes a public nested `ReaderLink.Step`, and `result` and `succeeded()` become public so tests in other packages can use them.

The drivers also need the cardholder to type a PIN on the phone's pad when the reader asks. So the shared `Step` gets a `pin` field that the new `ReaderLink.balance(pin)` helper fills in. The helper returns the host's message, or the failure's message. A companion `hostsAndCard(pan, sn)` starts the card hosts, puts the card at hand and binds the reader's serial to a merchant. That replaces the track2 property.

This test then just uses `ReaderLink.Step` for the connect, the query and the sale, and its own class goes away. Its imports of `Supplyment`, `CheckBalanceListener`, `ConsumeListener`, `CountDownLatch` and `TimeUnit` go with it. It never sets `pin`, so I have to check that the shared `Step` handles an unset PIN without changing this flow. The ME3x run should behave as it did with its private class. The signing behaviour in `supply` and the failure handling in `fail` and `reverse` also need to carry over, since this test's `sale` relies on the signature being accepted.

Every assertion in this test stays the same. It still expects "100.00" from the first query. After the consume it still expects the last `trx` to be "SUCCESS", its `referNo` to match the order model's, and the card balance to be 9900. That shows the move lost nothing. The driver tests in the other files should check "500.00" with PIN 246810. For the I21B they should also check that a wrong PIN comes back as "查询余额失败(55,密码错误)". That pins down that the PIN typed on the pad really reaches the host.